The shared helpers for login state and HTTP errors, and the plan item views used on the profile setup screens, have been reworked with new names and a property-style API. This activity still calls the old names: the token getter used to build the questionnaire URL, the error handler for the save request, and the detail and edit-text setters on the plan item views. It no longer compiles against the updated shared code. Bring it in line so it builds and behaves as before: fields prefilled, picker choices shown, errors reported, and the questionnaire opened with the user's token.

Right now this activity builds the questionnaire link by passing LoginUtil.getUserId(), "-1" and LoginUtil.getToken() to Const.getQcUrl, in two places. One is the early navigation near the top of the class. The other is the success path after the profile is saved. When the save request's state carries a throwable, it goes to HttpError.handleError. The profile fields are filled through setPlanDetailItemEt on the name item and setDetailData on the gender, height, weight and birthday items. Each picker callback writes its choice back through setDetailData as well.

The cause is outside this file. The shared helpers have been renamed, with the token getter now getLoginToken and the error reporter now showError. The plan item views now expose detailData and planDetailItemEt as properties. Sibling activities are moving to the same names, including the research parameter screen, the W20 plan screens and the member screens. That suggests a project-wide rename rather than a behaviour change. I could add deprecated aliases for the old names so this file doesn't need touching. But then two names would mean the same thing, and the other callers are already being switched. So I'll update the call sites here and switch the setter calls to property assignment.

I need to check that the renames really are only renames. getLoginToken should return the same token getToken did, or the questionnaire page will get a stale or empty credential. showError should still surface the message to the user the way handleError did, and not just log it. For the views, assigning detailData or planDetailItemEt has to go through a setter that updates the displayed text. A plain backing field would compile but leave the fields blank. I also want to confirm the property types accept what I assign. nickName, mGender and mDate come from the stored user, and if any of them can be null, a non-null property type would reject it at compile time. The "as String" cast on the gender option stays as it is.

Nothing else in the flow should move. The height substring parsing, the weight toFloat fallback, the date formatting with "yyyy-MM-dd", hideLoading, and the re-save, event posting and finish on success all stay as they are. Other callers of the old helper names in modules I haven't touched still need to be found and updated.

A test should pin down a few things. The URL handed to the router carries the token from getLoginToken and the "-1" argument. Each plan item shows the prefilled values on open, and choosing a gender, birthday, height or weight in a picker updates the visible text. A failed save shows an error and leaves the activity open instead of navigating.